The home-screen ad list mapper builds against RxJava through unreadable short names such as rx.a_2, rx.c.z, a() and b(). It should use the library's public Observable and Func1 API, so that it compiles against a standard RxJava release and can be maintained.

Right now AdListMapper implements an interface named z, imported from rx.c. That interface takes a List of HomeModel.AdEntity and returns an a_2 of AdEntity. The single method is a(), and it just returns a_2.b(adEntities). From how the presenters chain it (a_2.a(...), then .k(mapper), then .b(subscriber)), a_2 plays the role of Observable and z the role of Func1. The mapper's job is to turn the list into a stream of single entities. I'm keeping that behaviour and expressing it with the real types: Func1 with call(), returning Observable.from(adEntities). Its presenter field and constructor stay as they are.

This can't be done to one file alone. HomePresenter has to switch to Observable.just(...).flatMap(...).subscribe(...) so that it calls call(). The product-side AdListMapper, TagListMapper, and the CountdownView, XRefreshView and okhttp3 callbacks need the same renaming. The subscribers AdSubscriber and TagSubscriber probably need a look as well. A test should check that a list of N ads reaches the subscriber as N items, in order.